In the honor frame adapter, the honor-frame preview sets view visibility with the raw number 0 in three places: on the SVGA view before loading, again when the SVGA finishes loading, and on the plain image view. Readers need a comment to know 0 means visible. The calls should state their intent directly so the code reads clearly without the explanatory note, and behaviour should stay exactly the same.

Right now, when itemHonorFrame.newUrl is an SVGA file, the code makes intimacySvga visible before calling SvgaCache.loadWithListener, and again inside loadFinished before it sets the drawable and starts the animation. Otherwise frameImage is made visible and handed to ImageLoader.loadImage, which falls back to url when newUrl is empty. All three visibility calls pass the literal 0, and only the first one has a comment saying that 0 is View.VISIBLE. I'll use the View.VISIBLE constant in each call. Its value is 0, so nothing changes at runtime. I'll shorten the comment so it keeps only the useful note: the view is shown before loading, so a failed load, where loadFailed does nothing, leaves it empty.

View is probably already imported, since the adapter inflates layouts, but I still need to check the imports. There is a similar literal further down, the 1 meaning Window.FEATURE_NO_TITLE. I'm leaving it out of scope for now. No test should notice a difference. At most, a check can confirm that both views still end up VISIBLE on each branch.